The terminal step screen's state code no longer matches the overseer step model. It still uses the old field names when copying a step and reads the mandatory and complete flags as properties, while the model and the code around it use a different shape. The screen should build again and behave exactly as before: a "*" marker on mandatory steps, and check-in and check-out pages told whether the visit is complete.

Right now TerminalStepState maps each step through copy with `required` and `targetActivity`, and reads `step.isMandatory` and `step.isComplete` as properties. The step composable and OverseerStepViewModel are moving to the model's current form: `mandatorySymbol`, `name` and `intent` as properties, with `isMandatory()` and `isComplete()` as calls. So this mapping is probably the last place still written against the old names. I could add alias properties on the model to keep the old names working, but that leaves two names for one field. It is cleaner to rename the copy arguments to `mandatorySymbol` and `intent` and call the two flag functions.

Behaviour must not change. A null name still becomes "", and optional steps still get a null symbol rather than an empty string. The composable relies on that, because it draws nothing for a null or empty symbol. A test should check that a mandatory step gets "*" and an optional one gets null. It should also check that the CheckIn and CheckOut intents put `isComplete()` under "_key_visit_record", and that each step type still gets the right activity.